Several static fields on ApiConfig have names that hide what they hold. `gameState` holds the shared image cache. `pendingCount` and `totalCount` are used as the screen height and width in pixels. `sessionCounter` holds the logged-in user id and `sessionToken` holds the avatar URL. This misleads anyone reading adapters and activities that size rows or load images. These fields should have names that say what they hold, and every user should be updated. Behaviour must not change.

In this adapter, the constructor creates `ApiConfig.gameState` as an `ImageCache` if it is still null, so every adapter after the first reuses it. `getView` loads icons through `gameState.loadAsync` with a `ThemeImageCallback`. The row height is `ApiConfig.pendingCount/10`, and the comment's example of 1920 giving 192 px only makes sense if that field is the screen height. Other classes read these fields the same way. One activity divides `totalCount` into three columns and another rounds it down to a multiple of seven for a calendar width. `MenuView` stores the "USERID" preference in `sessionCounter` and the "USERICONPATHURL" preference in `sessionToken`. So the names are simply wrong, and the fix is a pure rename to `imageCache`, `screenHeight`, `screenWidth`, `loginUserId` and `avatarUrl`.

I am renaming rather than adding new fields with better names beside the old ones. Aliases would leave two names for one value and keep the confusion. The rename has to reach every reader and writer, including the ApiConfig declarations and wherever the screen dimensions are first assigned; I still need to check where that happens. The comments that name the fields have to change with the code. The lazy null-check creation stays as it is, and so do the integer divisions and the bind-time layout params. No logic changes, so a compile plus a quick check that row heights, image loading and the login menu behave as before is enough. A search afterwards should find no references left to the old names.